The safety warning shown before a walking tour is one shared dialog instance, so the checkbox state and callback carry over from one show to the next. Rotating the screen while it is open can also break its re-creation or start a tour the user never chose. Each show should start fresh and survive rotation.

Right now DialogWarning is a Kotlin object marked with @SuppressLint("StaticFieldLeak"). The root view, mOnDismissListenerCallback and mHasAccepted all live on that one instance, and the class comment says they carry over on purpose. The fragment manager re-creates fragments through a no-argument constructor, and an object does not offer one, so restoring the dialog after rotation probably fails. Also, onDismiss always invokes the callback with mHasAccepted. When the activity is torn down for a configuration change, the dialog is dismissed, and the tour task runs as if the user had pressed OK.

I will make DialogWarning a plain class, so that each show builds a new instance. MainActivity then calls DialogWarning().show(...). In onDismiss I skip the callback when activity?.isChangingConfigurations is true, as DialogEula does. A restored warning dialog has no callback after re-creation. I still need to check whether its show should attach the callback to the restored fragment, found by tag, the way DialogEula's show does. A test should check two things: rotating with the warning open starts no tour, and a second show starts with the box unchecked.